The dairy milk dialog test waits for a dialog node whose text is exactly "AddCowMilk_sagimmik". The dialog's milking label now probably carries a "gal" unit suffix, so that wait never succeeds and the test stalls or times out. The test should recognise the dialog as it actually renders.

Two steps in the scenario, reopening the entry with + and then editing it, call rule.pumpUntil until some dialogNodes() element has text() equal to "AddCowMilk_sagimmik". The comparison is exact equality. If the label is now rendered with a trailing " gal", probably the quantity unit appended to the milking field, the condition never holds. The test then hangs before tick() is read, even though the dialog behaviour under test is fine. I could switch to a startsWith or contains match so the unit no longer matters. But an exact match on "AddCowMilk_sagimmik gal" keeps the test strict and also pins down that the unit is shown. That is worth asserting, so I keep equality and update the expected string.

Both waits need the same update, or the edit path would still stall after the cancel path passes. The rest of the flow keeps its meaning: the tick's ToggleableState should be On after reopening, then cancel or save and wait for the dialog to close. I should still check the string resource or composable to confirm the exact separator and spelling of the suffix, a single space before "gal".